Rich-text content that uses CSS `rgba()` colors with a standard fractional alpha renders wrong. For example, `rgba(0,0,255,0.5)` on a span either fails to parse or comes out with the wrong opacity. That is because the fourth value is read as an integer from 0 to 255. Content authors write alpha the CSS way, as a fraction up to 1. Those colors should render at the intended opacity, and content that already uses 0–255 alpha should keep working.

Right now `parseColor` in `HtmlTagHandler` splits the `rgb(...)`/`rgba(...)` body. With three parts it uses alpha 255. With more parts it calls `Integer.parseInt(tmp[3])` and passes the result straight to `Color.argb`. A CSS alpha like "0.5" is not an integer, so the parse fails. The doc comment even states that alpha is 0–255 rather than a fraction, which does not match how anyone writes CSS. I could require fractions only, but existing content may rely on the 0–255 form. So I'll parse the fourth value as a float and branch on it. At 1 or below it is a fraction, and I'll scale it with `Math.round(alpha * 255)`, so 0.5 becomes 128 and 1 stays 255. Above 1 it is taken as 0–255 and truncated to int.

The one ambiguous input is a literal "1". It now means fully opaque rather than nearly transparent, and I think that is the right reading. The doc comment needs to describe the new rule. The test should drive the tag handler over `<span style="color:rgba(0,0,255,0.5)">` and assert `Color.argb(128, 0, 0, 255)`. Next to it, an `rgb` span should still yield `Color.RED`.